The class that holds one CPUID result (a leaf number plus four register words) is called CacheKey2. That name says nothing about what it holds, so readers of the machine-info collection code, and of the archive wiring that reaches a static archive field through the same class, have to guess. The class should have a name that says it is a CPUID record. The reference sites should read naturally, and nothing should change in behaviour or in the bytes that get sent.

In MachineInfo, the cpuData array is walked five ints at a time. Each record becomes a CacheKey2 built from the leaf and four words and goes into recordsByLeaf keyed by the leaf. Lookups then pull out leaf 0 for the vendor string, leaf 1 for cacheSize and cacheInfo[0..1], and leaf -2_147_483_647 for the third cacheInfo slot. A loop from -2_147_483_646 through -2_147_483_644 fills the brand buffer. Each lookup casts the map value back to CacheKey2. The trouble is only the name: the object is a CPUID record, and the generic name hides that.

I'm renaming the type to CpuidRecord, not adding a wrapper or subclass. A second type would leave two names for one concept, and the casts from recordsByLeaf would still need to pick one. Field names such as plane, tileY and variant are also unclear, but I'm leaving them for now so this rename stays a pure type rename. The leaf keys, multipliers and buffer writes stay exactly as they are.

Other classes also refer to the static indexedArchive through this class: ClientReset, ConsoleUpdater and LoginManager all need the new name. Some of those files have other renames in flight too, and those happen alongside this one. I still need to search the whole project for any leftover CacheKey2 reference, including reflection or string uses. A test should check that the same cpuData input produces identical cacheSize, cacheInfo and vendor and brand strings as before. It should also cover a leaf that is missing from the map, where the third cacheInfo slot stays 0.